The Robolectric tests that wait for something asynchronous, such as a camera reply, a download finishing or a server answer, do not share one way of waiting. Most borrow a polling helper from the camera-Wi-Fi test class, OnCameraWifi, and some write their own loop that idles the main looper and sleeps. I want a single shared wait that every test uses. That keeps timing in one place and stops unrelated tests from leaning on the camera class for a generic utility.

In TfActivityTest, a condition is polled with OnCameraWifi.waitFor until it holds: the loop videos appear in the view tree, the card is listed again after a delete. The same call shows up in RecorderShowActivityTest, the Q3 settings tests and MediaDownloadManagerTest. ConstantUtilsTest has its own loop. It runs up to 100 iterations, and each one idles the main looper for 50 ms and then sleeps 50 ms. After that it asserts non-null. So there are two copies of the same logic, and a generic "wait for the UI to settle" step lives in a class whose job is the fake camera. I will call Screens.await in the ui package instead, with the same shape, a boolean supplier in and a boolean out. That way every call site stays a one-line swap inside assertTrue and keeps its message.

I still need to check that Screens.await advances the main looper the same way the old helpers did. It probably also needs an equivalent overall timeout, or tests that depend on posted callbacks will hang or pass too early. The OnCameraWifi import stays in TfActivityTest for now, so I should check later whether anything there still uses it. In ConstantUtilsTest the assertNotNull becomes assertTrue over answer != null. The unused Looper, Duration and shadowOf imports go. The tests themselves pin the behaviour. They must still pass with the same conditions, including the deletion test. That one stops DashCam in its finally block so the next test starts from the seed card.